The tool's help and error text disagree with the options users actually type. The dump-endorsement option is listed as "-da", and a missing endorsement key reports "-ak,--akey" even though the usage text asks for "-ek, --ekey". Both messages should name the real options.

The usage text lists "-d, --dump" and then "-da, --dump-endorsement" as the short form of the long option. The config usage line names the endorsement key as "-ek, --ekey <ekeyfile>". However, in the MobiCore branch, when akey is null the code calls fatal("Missing required option -ak,--akey"). A user who leaves out the endorsement key gets told about an option spelled differently from the one the help asks for. The dump-endorsement abbreviation likewise probably does not match what the argument parser expects. The fix is to make both messages say "-de" and "-ek,--ekey".

I am only changing text. The internal variable name akey stays as it is, because renaming it touches nothing a user sees. I still need to check in the parser that "-de" and "-ek"/"--ekey" really are the accepted spellings, and that no other message still says "-da" or "-ak". A test should run the MobiCore config without the endorsement key and check that the error names "-ek,--ekey". It should also check that the help output lists "-de, --dump-endorsement".